The composable wrapper classes still cast the composer to the opaque type j_2 and call m2_2.a for their changed and default masks. Those names say nothing about what they do, and they don't line up with the Compose runtime API that the rest of the code is moving to. ItemCardContent and its sibling wrappers should use the real Composer type and the real change-flag helper, and keep their current behaviour.

ItemCardContent.invoke casts its first argument to j_2. It checks that the second argument is a non-null Integer and otherwise ignores its value. It builds the changed mask from this.$$changed | 1 and the default mask from this.$$default, running each through m2_2.a, then forwards everything to MediumIcon. I am treating j_2 and m2_2.a as Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers call m2_2.a at the same spot, some with the constant 1 and some with their stored mask | 1, and the ShareDropDown wrapper is being moved to the runtime names in the same sweep. So the fix is a straight rename of the imports, the cast, and the two flag calls. The OR with 1 and the argument order stay exactly as they are.

A compat alias would also work, but it keeps the unclear names alive, so I am not doing that. The MediumIcon signature probably has to accept Composer now, and I still need to check that. The same sweep covers the other wrappers. ItemActionContent also has its SmallIcon arguments reordered so the composer and flags come last.

A test should check three things. A stored changed value of 6 reaches MediumIcon as 7. An odd value such as 5 stays 5. The default mask goes through without the low bit being set.